The number pattern in JsonParser rejects numbers written in exponent notation, so values such as "1e-3" or "2.5E10" are not recognised. They should match the same way plain integers and decimals do, since exponent notation is valid in JSON.

Today numberPattern matches an unsigned run of digits with an optional dot-and-digits fraction, or one of the literals null, true and false. Nothing follows the fraction group, so any exponent part falls outside the pattern. The doc comment even uses "-1e3" as its non-matching example. That makes the exponent gap part of the documented behaviour, but the task says such values should be accepted. I'm keeping the unsigned shape and the literal alternatives as they are. Inside the first group, after the fraction, I add one more optional group: an e or E, then an optional minus or plus, then at least one digit. This accepts "1e3", "12.5E+2" and "1e-3", and still rejects a bare "1e" or "1e+". The doc comment gets rewritten to match, with "-1" as the example that still fails.

The group numbering does not shift, because the new third capture group opens after the existing two inside the first. Any caller reading groups by index probably needs a look, along with anything that converts a matched string to a number and may assume there is no exponent. Tests should check that "1e-3", "2E10" and "12.5e+2" match, that "1e" and "-1" do not, and that null, true and false still match.